In the rollover toggle button UI class, the icon- and text-painting overrides use generic parameter names such as paramRectangle and paramString. These names do not say what each argument is, so a reader cannot tell whether a rectangle is the icon area, the text area or the whole button without going back to the superclass. Please give these parameters descriptive names that match what they represent. Painting must behave exactly as it does now, because the only goal is to make the overrides easier to read and maintain.

Two overrides in RolloverToggleButtonUI have opaque parameter names. paintIcon(Graphics, AbstractButton, Rectangle) takes a rectangle called paramRectangle. It uses that rectangle's x and y to draw a grayed icon when the button has an icon, has focus, is focus-painted, is neither selected nor pressed, and DoubleUtil.isFocusIconEnabled() is true. In every other case it passes the rectangle on to super.paintIcon. paintText(Graphics, JComponent, Rectangle, String) takes paramRectangle and paramString. It offsets the rectangle's x by getTextShiftOffset() and its y by getTextShiftOffset() plus the font ascent, then hands both to GraphicsUtil.drawText, once for the enabled case and once with the disabled text color. In the superclass these arguments are the icon rectangle, the text rectangle and the label text.

I plan to rename them iconRect, textRect and text, which follows the Swing convention for these methods. I will also update every use inside the two method bodies. These are only parameter renames on @Override methods, so the signatures and dispatch stay the same, and no callers or other files need to change. A broader cleanup is possible, such as resolving the strings[22] lookup or tidying the drawing calls, but I am leaving that out. Mixing real changes into a rename would make review harder.

Before renaming, I need to check that neither method body already declares a local called text, textRect or iconRect, because that would clash. Only part of the paintText body is in view, so I still have to read the rest of it, including the code that sets up fm, mnemonicIndex and visible. I also need to catch every reference, because any missed paramRectangle or paramString would stop the code from compiling. Behavior should not change at all. A test, if one is wanted, only needs to confirm that the class compiles and that the focused-icon and enabled/disabled text paths still draw at the same coordinates.